The field in MyThingsScreenContent that holds the GoogleSignInViewModel is called $onSignOut. That name describes a callback, not the view model it actually holds. Anyone reading the sign-out section has to stop and work out that the sign-out action is built from the view model. The field should be renamed for what it is, with no change in behaviour. Related classes are being tidied the same way.

MyThingsScreenContent keeps a GoogleSignInViewModel in a field named $onSignOut. Inside the signed-in branch, that field is passed to composer.changedInstance. It is also wrapped in a remembered AccountAction with variant 0, and the result is cast to the Action used for sign-out. So the field really is the view model, and "onSignOut" only describes one use of it. The nearby local onSignOutChanged and the result onSignOutAction do describe the action, so I keep those names and rename only the field, to $viewModel.

The constructor parameter is still called onSignOut. Renaming it would be harmless, but I leave it alone so this stays a field-only rename. The rename matches the other classes being cleaned up: LastValueSaver's fields become authController and viewModel, and LegalLinksContent's field becomes authController. Behaviour must not change. The remembered-value check still depends on changedInstance of the same object, and AccountAction still receives the same instance and variant byte. I still need to search the project for any outside reads of $onSignOut, because the field is public. A test for this only needs to confirm that sign-out still calls through to the same view model and that the cached action is rebuilt when a new view model instance arrives.